The pet and crow logic in Mobs (the bird "chim", the owl "cú" and the "quạ" crows) still refers to old names for the player position, stage blocks, dropped items, tile snapping, screen shake and player damage. Those names no longer match the rest of the code, which has been reorganized around clearer owners. Mobs needs to refer to the current names so the project builds again. The bird should still go after blocks and drops, both pets should still follow the player, and the crows should still dive at the player and hurt them, all exactly as before.

Mobs reads a lot of state from other classes. The pets are placed relative to Player.x and Player.y. The bird's chase mode scans GameCanvas.enemyCount, enemyAlive, enemyXs and enemyX for targets, then GameCanvas.currentItemId, enemyActive, enemyX2 and enemyY. Landing uses TileMap.snapToTile. The owl's menu hover reads StoryText.flags. The crow impact sets GameCanvas.effectTimer2, and contact calls Player.takeHit. The other classes now use different names for this state. BossController and EnemyAi already use Player.playerX and playerY, TileMap.snapY, GameCanvas.screenShake, EntityList.effects and TileMap.mapPixelWidth. So Mobs is probably one of the last files still on the old names, and it won't compile against the new GameCanvas.

The old names also hid what the data is. In the bird's first loop, "enemyX[i]" is compared against chimY, so it was really a Y coordinate. That loop walks breakable blocks: entries with a hit count of zero are skipped, and the bird steers toward a block's X and Y. The second loop walks dropped items by an active flag and their own X and Y. I'm mapping these to Blocks.count, hp, posX and posY, and to StageObjects.dropCount, dropActive, dropX and dropY. The first test becomes "any drops or any blocks". The comparisons, the speeds (6 and 5 when chasing, 5 and 3 when following), the break-on-upward rule and the 45 and 60 pixel proximity windows all stay exactly as they are. Only the identifiers move.

I could keep thin aliases on GameCanvas forwarding to the new owners so Mobs stays untouched. But that keeps two names for the same state, and GameCanvas has been rewritten as a focused canvas class anyway. Pointing Mobs straight at Blocks, StageObjects, Player and TileMap matches what BossController already does.

A few spots need care. The owl's hover target sums centerY2, menuItemData.length * 15 and a per-entry value times 17. That value now lives in StoryText.CreateMiniGame. The name is unclear for an int table, but I'll use it as it is and check that it's still indexed by counters2[counterIndex] with the same meaning. Player.takeHit becomes Player.hit. It still takes BossController.specialDamage / 5 and the crow's direction, so I should check that hit has the same parameter order and semantics. The crow impact sets GameCanvas.screenShake to 4. Since screenShake starts at 6 in GameCanvas, it's probably the same timer that effectTimer2 was. The crow dive's guards (speed below zero falls back to 4) and its timer threshold of 12 stay as they are.

Beyond this file, anything else still using Player.x, snapToTile or the enemy* arrays needs the same treatment. BossController's switch from Player.playerSpeed to Player.facing and from EnemySpawner.spawn to Mobs.spawn suggests Mobs must expose a static spawn(int, int, int). I need to confirm that exists in this class.

For testing, first the project has to compile. Then in a stage with breakable blocks and a loose drop, the bird should fly to a live block before any drop, and settle within 4 pixels horizontally. Out of chase mode, both pets should trail the player, and should land and switch to state 1 on a ground-flagged tile. A crow dive near the player should deal specialDamage / 5 once, bounce away, and shake the screen on impact.